In the splash screen's permission check, the flag named `requestPermission` is true exactly when every permission is already granted and nothing will be requested, so the name says the opposite of its meaning. A comment has to warn readers about this. The loop over `grantResults` also uses the cryptic variable `gr`. Both names should say what they hold, so the startup logic can be read without misleading anyone.

Right now the splash screen starts with `requestPermission = true`. It walks the permission array, including WRITE_EXTERNAL_STORAGE, and sets the flag to false at the first permission that `checkCallingOrSelfPermission` reports as not granted. When the flag is still true, it creates the "Name Art" folder under DCIM and carries on. The flag therefore means "everything is granted", and the comment above it only exists to apologise for the name. I'm renaming it to `permissionsGranted` so the name and the comment say the same thing, and I'm shortening the comment to drop the "despite its name" caveat. I'll keep the variable rather than pull the loop into a helper, because that would go beyond a naming cleanup.

In the permission result handler, `gr` becomes `grantResult`. The logic stays the same: `allPermissions` is true only if every entry equals PERMISSION_GRANTED, and an empty array still leaves it true. These are pure renames, so behaviour doesn't change. What matters is catching every reference, especially the `if` that guards folder creation. A test could check that folder creation and the connectivity setup run only when all permissions are granted.